In DefaultPayloadGenerator, a payload callback can receive both success and failure for one request. If the callback's own success() throws, the generator's catch also reports failure. Callers should get exactly one outcome per request: success with the built payload, or failure with the fallback payload.

Today the callback's success(payload) is called inside the try, right after the payload is built and logged. The catch block calls failure with a GarsatiaError and then yields a fallback Payload built from libVer, appVer, deviceId, userId, customerId and the other fields. So any exception from the callback's success() is caught by the same catch, and the callback is told about a failure after it was already told about success. I want the two paths kept apart. The try should only build the payload. The catch should report failure and return the fallback straight away. Success should fire after the try/catch, via .also on its result. The early return in the catch matters: without it, the fallback value would flow into .also and success would fire on the error path too. That would just swap one double report for another. A boolean flag would also work, but it is clumsier.

One consequence: an exception thrown by success() is no longer caught here, so it now reaches the caller. A test should cover three cases. A normal run calls success once and never failure. A build error calls failure once, returns the fallback, and never calls success. A callback whose success throws never gets failure.